Many UI tests open an entry from the main screen's More menu by copying the same three steps: click menu_more, idle the main looper, then click the item. The duplication makes tests noisy and fragile if opening the menu changes. We want one shared way to do this across all tests.

Right now each test that reaches something under More repeats the same sequence. It calls performClick on R.id.menu_more, idles the main Looper through shadowOf, and then calls performClick on the target id. Examples are refresh, machines, notes, measure, switch_farm, company_details, workingmeans and activity_types. This test's free-user check does it for refresh. If the menu ever needs another idle, or opens in a different way, every copy has to be edited. I want a single helper in AppFixture, next to runUntil and runUntilShown, that takes the main activity and the item id and does those three steps. Each call site then shrinks to one line.

The helper should only open the menu and click the item. The waiting that follows stays at each call site, because it differs: runUntil on FDSyncEntry.isEmpty, runUntilShown for an activity, or an extra idle before reading a dialog. Keeping the idle between the two clicks matters, since the item may not be clickable until the menu has settled. Other call sites probably exist in tests I haven't touched yet and still need a look. Beyond that, the existing tests passing unchanged is the check.